Several chat tests each build their own plain, no-TLS connection to the test chat server, repeating the same host, port, service name and security setting. The connection setup should live in one shared helper, so a change to the test server's settings touches only one place.

Today DeptFriendFragmentTest builds a ConnectionConfiguration for "m.server.example" on port 5222, turns its security mode off, creates an XMPPConnection and connects it before logging in with the user's zttid and token. CircleActivityTest's chat helper, ChatServiceTest's second-device case and ChatPeer's own constructor hold the same four lines. Any change to host, port or TLS mode has to be made in all of them, and one copy drifting would show up as a confusing connect failure in only one test.

ChatPeer already owns the peer connection, so I put a static connect() there that returns a connected but not yet signed-in XMPPConnection. Login stays with each caller, because the resources differ ("setup", "pc", "peer") and ChatPeer also retries with a fresh token. A fuller login helper would hide those differences. In this file I drop the now-unused ConnectionConfiguration import. The tests should behave exactly as before: the roster setup connects, logs in and pushes the two roster entries.